When Unity calls stopDFU during a running firmware update, the Unity side never hears that the update was aborted. The abort request goes out, but no aborted callback arrives, so the game cannot tell when the cancellation has finished. Unity should receive OnDFUAborted after stopDFU.

Right now stopDFU calls abort() on the serviceController if there is one, clears the field, and then always calls unregisterProgressListener straight away. The aborted progress event from the DFU service comes in later, asynchronously. By then the listener is already gone, so onDfuAborted never runs and Unity never gets UNITY_CALLBACK_BLE_DFU_ON_DFU_ABORTED. I will keep the listener registered when an abort is actually sent. The listener's onDfuAborted will unregister it after it forwards the message, which gives one clear end point. When there is no controller, nothing will ever send an aborted event, so I still unregister at once. That keeps the stop-while-idle case working, and I will update the doc comment to say so.

In the test, after stopDFU I broadcast PROGRESS_ABORTED and then PROGRESS_COMPLETED. It should pin down two things: only "OnDFUAborted" with the address reaches Unity, and the completed event that follows is dropped because the listener is gone by then. It should also confirm that ACTION_ABORT is still sent once. The general progress test can no longer send PROGRESS_ABORTED in the middle of the run, because that would now unregister the listener and swallow the later events. So I take it out of that sequence and out of the expected messages.